On the report query screen, tapping the period field does not let the user pick a period such as 本周, 本月 or 今年. Tapping should open the period chooser for that field, so users can set a reporting period directly.

In this activity, showTimeModePicker builds a WheelView over seven period names: 本周, 本月, 上周, 上月, 本季, 上季 and 今年. buildCategoryList returns a list with "<所有类别>" at index 0. Both methods are private. The field's click handling probably lives in a separate listener class in the same package, ReportFieldResetClickListener. That listener keeps the TextView it was built with and currently calls clearField on it. To open the wheel instead, it has to reach showTimeModePicker, so the method cannot stay private.

I am widening both methods to package-private rather than public, or folding the listener back into an anonymous class. Two other screens in this change follow the same pattern: SettingTagsActivity and SettingPayeesActivity open helpers to same-package listeners and threads. Opening buildCategoryList also lets a same-package test check it. A test should confirm that index 0 is the placeholder with a null subjectId, and that a null result from listSubjectsByCategory leaves only that placeholder. The listener itself still needs a check that it passes the TextView it captured, not the clicked view.